The QQ share helper is written against Tencent SDK classes and methods with unclear one- or two-letter names (for example a listener type `b`, an entry class `c_2` and share classes under `e.h.b.d`). The code is hard to read, hard to maintain, and tied to whatever build of the SDK happens to expose those names. I want the helper to use the SDK's public, documented API for creating the client, sharing to QQ and QZone, and receiving results. Callers of `shareToQq` and `shareToQzone` should pass the SDK's standard `IUiListener`. Share behaviour and result codes must stay the same.

Right now `init` builds the client with `c_2.a(appId, context)`. If that returns non-null, it creates `e.h.b.d.a` and `e.h.b.d.b` from `tencentApi.b()`, which by usage are the QQ and QZone share objects, built from what is probably the token. The internal `uiListener` is of type `b`. It overrides `onCancel` and two methods both named `a`, one taking an `Object` and one taking a `d_2`. These map to `notifyResult` codes 1, 0 and 2. The public `shareToQq` and `shareToQzone` each start a new thread. They call `a(activity, params, listener)` on the matching share object, and skip the call when that object is null. None of these names tell a reader which callback is success and which is error, so the mapping is easy to get wrong.

The fix I prefer is to bind directly to the SDK's real types: `Tencent.createInstance`, `getQQToken`, `QQShare.shareToQQ`, `QzoneShare.shareToQzone`, `IUiListener` with `onComplete`, `onError` and `onCancel`, plus `UiError`. I could keep the unclear names and add comments. I could also put a thin adapter over them. Both options keep the dependency on an unusual SDK surface and only hide the problem. Swapping the names in place keeps the control flow the same. The null guards on `qqShare`/`qzoneShare`, the null check on `tencentApi`, the per-call thread, and the 0/1/2 result codes do not change, so behaviour should not drift.

The public method signatures change their listener type from `b` to `IUiListener`. Every caller elsewhere in the project probably needs its listener type and callback method names updated. The build dependency must also be a Tencent SDK artifact that exposes these public classes, and I still need to check that. I also need to confirm that `onComplete(Object)` and `onError(UiError)` are the only abstract methods that version of `IUiListener` requires. Otherwise the anonymous class won't compile.

A test should pin down the listener mapping: complete gives 0, cancel gives 1, error gives 2. It should also check that when `createInstance` returns null, neither share object is built, and a share call then quietly does nothing and never invokes the listener. That matches the existing doc comment.